The app keeps preferences in two separate stores, the older storage.PrefsStore and ZallaTix.prefs.PrefsHelper. Push registration ids, login state, skin, device cache and the user token should all live in the one helper. Then reads and writes agree, and tests only need to reset one store.

Today AppPushReceiver imports storage.PrefsStore. It writes the registration id under APP_SP_KEY_PUSH_DID in onRegister, where a mip_ prefix may be added first. onUnregister writes an empty string under the same key, and that empty value marks that no push id is registered. Several other classes also use PrefsStore, including RequestManager for the user token, DeviceController, SkinController, DeviceTimeActivity and the login screen. The test base has to clear the static preferences field on both store classes. Having two stores risks one key being written through one and read through the other.

I am moving every call site to PrefsHelper. putString becomes setString, putInt becomes setInt, and the untyped put calls in DeviceController become setString, since their values are JSON strings or ids. Key names and default values stay the same, so existing data should still be found, though it needs a look whether both stores back the same preferences file. Once nothing uses PrefsStore, AppTestBase resets only PrefsHelper. A test should confirm that onRegister stores the id and onUnregister clears it to an empty string, both read back through PrefsHelper.